The test for the message bus bytecode listener path (xlog.message-bus.producer.enabled) runs it in a context with no other listener, and the class comment says its listener bean backs off whenever any other MethodEventListener bean, Janus or SQS, is present. Nothing checks that the message bus path keeps working when the Janus listener is switched on beside it. I want that case covered, and the comment corrected, without disturbing the shared context the other tests use.

Right now messageBusListenerPathWorksInAContextOfItsOwn starts a second context with only the message bus producer enabled. It checks that MBClient stays the plain class, that a pub goes through, and then clears MBClient's static _listener in the finally block, because the closed context's listener would otherwise stay on the class. The class comment explains the separate context by saying the bus listener bean backs off when any other MethodEventListener bean is present. That is exactly the case I want to pin: with the Janus producer also enabled, the Janus listener bean must not make the bus listener back off. I still need to check that the auto-configuration condition really lets both coexist, and not just assume it.

The simplest approach is to add xlog.janus.producer.enabled=true to the second context's properties and keep the existing assertions. If the bus listener backed off, the pub would not be recorded and the test would fail. I am not adding SQS to this context. The comment should describe this context as sitting beside the Janus listener rather than as isolated.

The catch is that enabling Janus in the second context also writes MCFactory's static _listener. That listener would then point at a closed context, which breaks the Janus tests that run in the shared first context. So before starting the second context I read MCFactory._listener reflectively, and in the finally block I put that value back, next to the existing reset of MBClient's listener. I use reflection on the class object rather than typed fields, in line with the comment's rule that no field of the class names these rewritten types.